The dictionary screen's code is hard to read because many local names are numbered or misleading. There are names like settings1, settings2, data1, line1, editor1, palabras1, pagina1 and valor1, and a folder variable called datatipo that actually holds the Downloads directory. Worse, in the two storage-permission checks, the variable that ends in "read" holds the WRITE permission result, and the one that ends in "write" holds the READ result. I want every local name in this activity to say what it holds. Behaviour, stored preference keys and user-visible text must stay exactly the same.

Today the activity reads the browser preference from "UsarNavegadorInfo" in two places, once in setup and once before opening a search. Both use a local called settings1. The font-size block reads "InicioTamanoLetra" through settings2. The numbers carry no meaning, and in the search method settings1 sits right next to an unrelated settings object. I will name these after what they read: settingsNavegador and settingsLetra. That way a reader can tell the three preference files apart without tracing the string literals.

The export and import code names the Downloads directory datatipo. That suggests some kind of data type, when it is just the parent folder of "Diccionariohistorial", so descargas fits better. In importa, the accumulator data1, the loop variable line1 and the two editor1 instances have suffixes, and the export method already uses data. Each method is its own scope, so plain data, line and editor read naturally. The two editors live in separate if and else blocks, so reusing the name there is fine. Before settling on these shorter names I still need to check that the class has no field called data, line or editor, because a local would shadow it without any warning.

In the history-listing code, palabras1 is the split form of the field palabras. The near-identical name makes the two easy to confuse, so I will call it entradas, since each element is one stored entry. In the save-search logic, pagina1 is the term actually looked up. Depending on whether the list contains a comma after position 0, it is either pagina or pagina plus a comma. Naming it buscada makes that condition easier to follow. The parameter of usarnavegador becomes valorNavegador for the same reason.

The permission checks are the one spot where a name is actively wrong. The variable checking WRITE_EXTERNAL_STORAGE ends in "read", and the one checking READ_EXTERNAL_STORAGE ends in "write". I will rename them hasWriteStoragePermission and hasReadStoragePermission so that each matches the permission it holds. The method names are also confusing, and the existing comment already says so. I am deliberately leaving them alone, along with valores1 and the showMessageOKCancelreadwrite helper. Renaming methods reaches into call sites, and I want this pass limited to locals. The sibling classes get the same treatment: the palabras22 and palabras23 fields, caracter, and result2 in the results activity all get descriptive names.

Nothing outside the identifiers may move. The preference file names and keys ("UsarNavegadorInfo", "usanavegador", "DiccionarioInfo", "palabrasg", "InicioTamanoLetra", "TamanoLetra") stay unchanged. So do the folder and file names, the Toast texts, the length check of more than 5 characters, the "999999999" marker and the clear() calls. Each rename has to cover every use inside its scope. For example, entradas.length in the loop bound and entradas[i] in the body both change. A missed reference would either fail to compile or, worse, bind to a similarly named variable that happens to be in scope.

Since this is meant to be a no-op, what a check should pin down is sameness. The project must compile cleanly. Exporting and then importing the history must still round-trip the single line into "palabrasg". The browser choice "1" or "2" must still be saved and honoured. Denying and granting the read and write permissions must still show the same dialogs with the same text.